When a reload of the outgoing-call log comes back empty, the call list keeps showing the earlier entries even though the count is updated. The list should show no rows in that case, and a load still running when the fragment is destroyed should be stopped.

In bindData, non-empty callRecords get a fresh CallLogAdapter set on the recyclerView. When the records are empty and an adapter already exists, the code only assigns a new ArrayList to callRecords and calls notifyDataSetChanged on the old adapter. That adapter was built with the previous list, so it probably still holds it, and the refresh redraws the stale rows. I want to build a new CallLogAdapter around the empty list and set it on the recyclerView, the same way the non-empty branch does. That is simpler than adding a way to swap the data inside the adapter. When there is no adapter yet, nothing is set on the list, and the comment should say so. DataTrafficFragment gets the same fix.

In onDestroy I want to cancel any running load before callRecords and app are cleared. Otherwise a late result could bind to a dead fragment. I still need to check that this fragment keeps its load task in a way cancelLoad can reach, as DataTrafficFragment now does. A test should pin down two things: after an empty reload following a non-empty one, the list shows zero rows, and after destroy, no late binding happens.